Every loader and sender has a `setToken` setter that stores a string named `token`. That value is passed to `ApiClient2.getService`, which uses it to choose the server, so it is really a base URL. The name is easily confused with the per-request auth tokens these classes also take. Rename it so callers can see what to pass.

Right now `ActivityLoaderImpl` stores a field called `token` through `setToken`. In `loadActivities` it passes that field to `ApiClient2.getService(token)` to build the `ApiService`, and then calls `getPatientActivities(file, patientId)`. So the stored value picks the Retrofit client, not credentials. It sits next to classes like `ThreadLoaderImpl`, whose `loadThreads` takes its own `token` parameter that goes into the request itself. Having two "tokens" with different meanings is confusing. I'll rename the field to `baseUrl` and the setter to `setBaseUrl`, and pass `baseUrl` to `getService`. Behaviour does not change.

The setter carries `@Override`, so the `ActivityLoader` interface must be renamed as well. The same goes for every sibling loader and sender and for every caller that configures them. That makes this a rename across the whole project, not just this one file. `ApiClient2.getService`'s own parameter name probably deserves the same rename; I still need to check it.

There is no new logic to test. A compile against every implementer and caller, plus a check that the value passed to `setBaseUrl` reaches `getService`, covers it.